The record-save tips view is hard to follow because its names mislead. The field that holds the saved recording's file path is called `url`. The click handler compares against a bare `i`. The save callback names its result code `error`, even though 0 means success. The edit-icon condition checks a flag whose name says nothing about what it controls. I want these read as what they are: a local saved video path, a view id, a result code, and an edit-icon style switch. Clicks, saves, reports and visibility must behave exactly as they do now.

Today the view keeps one private String, `url`, which starts null and is set only inside the `saveResult` callback of `saveRecording`, and only when the code is 0 and the path is non-null. Both editor entries read it: the `tv_record_edit` branch when the editor is available, and the `iv_edit_icon` branch. They pass it to `startVideoEditor` and wrap it in `new File(...)` for `getRecordTime`. The save-icon branch also reads it to decide whether to report the notice and reveal the edit icon or check tips. None of these uses is a URL. It is always a filesystem path to the saved video, so the name invites someone to treat it as a network address.

The cause is naming, not logic, so I rename rather than restructure. `url` becomes `savedVideoPath`, and every comment that mentions it follows, so the comments stay accurate. `i` in `onClick` becomes `viewId`, because each branch compares it against a `mapRes` id. In the anonymous `UnionSaveCallback`, the first parameter becomes `code`. The manager hands back 0 with the saved path, and 1 or 2 with null, so calling it `error` makes the success check `error == 0` read backwards. Renaming an overriding method's parameter does not affect the override, so the interface stays as it is.

The flag check `isSecondaryFlagEnabled()` is the one rename that reaches beyond this file. Here it decides, together with `isVideoEditorAvailable()`, whether the slide-in edit icon is shown instead of the check tips. So I call it `isAltEditIconStyle()`. That means renaming the method in ScreenRecordUtils itself, and any other callers probably need updating too. I still need to look through the project for them before settling the name.

I am deliberately not touching control flow. The order of the early return on `checkTipsLayout.getVisibility() == VISIBLE || TextUtils.isEmpty(savedVideoPath)` stays the same. So do the reporting calls and their string arguments, the `INVISIBLE` on `saveTipsIcon`, the `editIcon` visibility guard and the `postDelayed` of `hideEditTipsTask`. The `activity` field and `offsetX` stay as they are. Folding the two duplicated `startVideoEditor` blocks into a helper would be tempting. I leave that out so this stays a pure rename that is easy to review.

Alongside this, the same naming cleanup applies to neighbours. In ScreenRecordManager, `showFloatWindow`'s `x, y` become `marginBottom, marginEnd` and are passed straight into `setOffset`. I should check that this order matches what `setOffset` in this view expects. `tempDir2` and `oldTempPath` become `tempDir`. The literal `"open_page_type"` and 1 give way to named constants. In ScreenRecordedWindow, `str` becomes `videoPath`, a redundant cast goes, and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`.

Since behaviour must not move, tests should pin down the existing contract. An edit click before any successful save starts no editor, and when the editor is available it reports nothing. A save callback with code 0 and a non-null path stores the path and shows the success toast. Code 0 with a null path, and codes 1 or 2, leave the path unset and show no toast. With a path set, the save-icon click reveals the edit icon only when both the edit-icon style and the editor are available, and otherwise shows the check tips and schedules the hide task. Both editor entries must pass the stored path to `startVideoEditor` and `getRecordTime`.